When a plugin result file declares more detail rows in its "[details, N]" header than it actually contains, the merge reads past the end of the row list and throws. Such a file should be logged as a format error and marked as a failed run, not crash the merge.

Right now NewPluginResultMerge parses the count N from the "[details, N]" line and only rejects N below 1. Then it loops r from 0 to N and calls lines.get(r + 2). Nothing checks that count against lines.size(). So a truncated file, or one with a wrong count, throws an index error out of the loop. The error then goes to whatever catch surrounds it, and that probably stops more than just this file's merge. The other class, PluginResultMerge, gets the same fix, plus a per-file try/catch there.

I'll reuse the existing branch. A count above lines.size() - 2 is treated like a count below 1: the same format-error log line is written and execFail is set. I also bound the loop with r + 2 < lines.size(), so it can never index past the end, even though execFail is already set. The loop still walks whatever rows are present.

Tests should cover three cases. A count equal to the available rows must pass. A count one higher must set execFail without throwing. A count of 0 must keep its current behaviour.